The settings screen loads a file's lines in the background and shows them in chunks. Today the adapter receives the very list the loader thread keeps appending to, so the UI can see a list that changes under it. Each update should deliver a stable set of chunks.

The loader thread reads lines into a StringBuffer. After every 100 lines it appends the buffer's text to `items` and posts a `loadLinesWhat` message. The message carries that same `items` object. In `ui()`, the handler passes `msg.obj` straight to `adapter.setItems`. An existing comment there already admits the list is still being appended to by the loader thread. So the adapter holds a reference that the background thread goes on changing. That is an unsynchronized read and write across threads, and the adapter's contents can change without any notification.

The simplest fix is to send `new ArrayList<>(items)` in each message, taking a copy at that moment. Then each message carries a fixed list of 1, 2, then 3 chunks, as the comment in the loader describes. I won't add locking or a synchronized list, because the handler would still share one object. Once this is done, the comment in `ui()` is no longer true and should go, and the loader comment should say a copy is sent. A test should check that a list already delivered keeps its size after more lines are read.